In the image loading task's run method, the local variable that holds the MediaStore result cursor is called `query`. The same method also calls `getContentResolver().query(...)` and uses the cursor's `getColumnIndex` calls, so the name reads like the operation and not the thing it holds. Lines such as `query.getLong(query.getColumnIndex(...))` are hard to scan. Please give the variable a name that says it is a cursor. Nothing about loading, ordering, skipping, closing or listener callbacks should change. The goal is only to make this method easier to read and review.

The run method asks the content resolver for external images sorted ascending by "date_added". It stores the result in a local named `query`. If that is null it calls `listener.onFailed` with a NullPointerException and returns. Otherwise it sizes the images list from `getCount()` and sets a fresh folders list on the loader. It moves to the last row and walks backwards with `moveToPrevious()`, which gives newest-first order. Before the loop it resolves most column indexes once, and three of them through `getColumnIndexOrThrow`. Inside the loop it reads every field from the cursor. It closes the cursor in the catch block before `onFailed`, and on the normal path before `onImageLoaded`.

The only problem is the name. `query` is also the resolver method's name, and inside the loop we get chains like `query.getString(query.getColumnIndex(...))`. A reader has to stop and work out that `query` is a Cursor and not a request object or a SQL string. I'll call it `cursor`. That matches its type, is the usual Android name, and leaves nothing to mix up with the `query(...)` call on the line that creates it.

I thought about doing more while I'm here. The loop still calls `getColumnIndex` for `projection[0]` through `projection[3]` on every row, when those indexes could be hoisted like the others. The reads would also be cleaner with try-with-resources or a finally block in place of the two explicit `close()` calls. Both would change structure and, in the close case, control flow. A rename should be easy to check as purely mechanical. So I'm keeping this to replacing the identifier everywhere it appears. That covers the declaration, the null check, the `getCount()` sizing, the index lookups, every getter in the loop, the `moveToPrevious()` condition, and both `close()` calls.

Since this is a local variable, its scope is just this method. No other file, field or signature refers to it, so nothing else needs to change. I have to catch every use, including the loop condition at the end of the do/while and the two close calls. If any `query.` reference is left over, it won't compile, because the name will no longer resolve. That makes a missed spot easy to find. I also need to make sure that nothing else in this method is already named `cursor`, or the new name would clash. The anonymous/inner class holds `this.listener` and refers to the outer `ImageLoader.this.projection`, `context` and `folders`, and none of those are affected.

Behaviour must stay exactly the same. That includes the edge cases that look odd but aren't part of this task. A null result still leads only to `onFailed`, while the loader's folders stays as whatever it was before. An empty cursor still skips the loop and reports empty lists. Any exception still closes the cursor and calls `onFailed` without `onImageLoaded`. The existing comments describe these paths, and they still read correctly after the rename.

Tests don't need new logic, but the existing behaviour is worth pinning down with a mocked ContentResolver returning a MatrixCursor. Items should come back newest-first relative to "date_added" ordering. The date from "date_modified" should be multiplied by 1000. The cursor should be closed on both the success and the exception path. A null cursor should give exactly one `onFailed` call. If those pass the same way before and after, the rename is confirmed.